Several screens and managers expect the device model to answer questions and hold state that it does not currently offer. The camera player, setting screens and the device store ask about talk mode, router link quality, chip type, cloud and storage support, seek and speed support, PTZ kind and lock, scheduled power-on, and thumbnail paths. They use names the device class lacks, so these callers cannot build. The device class should offer all of them, each derived from the model and abilities it already tracks, so that those screens build and behave as the existing checks define.

The device class already knows a lot. It has the raw `abilities` map, model checks such as `isModelCommon`, `isImageIndex` and `isNewModel(model)`, and capability checks like `isStorageStatus`, `isFastVideoPlayback`, `isResolutionSwitch`, `isLapseVideo`, `isPanoramaPhoto`, `isPreset`, `isPresetCruise` and `isMoveControl`. It also has `hasMoveControl` and `lacksMoveControl`, `toP2PDevice`, and the snapshot path getters. The callers, though, ask for these facts under other names. The player reads and writes `talkMode` where it used to use `phoneTalkMode`. It stores the clamped `inLoss` figure as `routerConnectPercent`. It asks `getRegion()` for the HTTP client. Probably many more screens ask questions like `supportsHistorySeek` or `isPtzCamera`. The need is a vocabulary mismatch, not missing knowledge.

I will add thin methods that delegate to the checks already here, rather than copying logic into each caller. Copying would spread the model rules around, and the next rule change would have to be made in many places. A delegating method keeps one source of truth. For example, `supportsPlaySpeed` is just `isFastVideoPlayback`. `isResolutionFixed` is the negation of `isResolutionSwitch`. `keepsResolutionOnRecord` follows from the fixed case. The P2P getters `getCameraInfo`, `toCameraInfo` and `toCameraDevice` all return `toP2PDevice()`. The thumbnail paths map to `getSnapshotPath` and `getBlurSnapshotPath`.

Some traits need small compositions. "mStar", the chip that needs the AEC check on talk, is `isModelCommon() && isImageIndex()`, and `needsAecVerify` reuses it. A V2 device is a common model or a new model, and the SD volume hint follows that. A new PTZ camera is a PTZ camera of a new model. Panorama and preset-panorama cameras are older PTZ cameras that support panorama, split by whether presets are supported. For raw ability keys like `cover_warning` and `ROI`, I add a private `isAbility` helper. It returns false when the key is absent instead of dereferencing a missing entry. `getTimePowerOnState` returns 2 when the time power-on ability is present and 0 otherwise. `getRegion` returns the boolean from `supportsCloudStorage`. Why the region question is answered that way is unclear, so I only wire up the name the player uses and leave its meaning as `supportsCloudStorage` gives it.

For state, I add three public fields: `talkMode`, `routerConnectPercent` and `abilityLimited`. `routerConnectPercent` starts at -1 so readers can tell "not yet known" from a real 0. Every UI that shows it should treat -1 as unknown. `talkMode` defaults to false. The player persists it through `DeviceDbManager.insertOrUpdate`, so the device store will probably need to read and write this column. That still needs a look, along with any schema version bump. The class is Serializable, so new fields change the serialized form. That matters if instances are kept across app versions.

Beyond this class, the player's renames to `did` and `cloudStartTime` must match fields that exist here. That also needs a look. The other model classes get similar alias members in this same effort: alerts, videos, files, share users and login records.

Tests should pin down the derived answers on a few representative devices. A common model with image index should be mStar and need AEC. A new-model PTZ camera should not count as a panorama camera. Panorama-versus-preset-panorama should split on preset support. A missing `cover_warning` key should make `ignoresCover` true. `getTimePowerOnState` should return 2 or 0 by ability presence. `routerConnectPercent` should default to -1, and `talkMode` should survive a round trip through the device store.